The apply-pay contract insists on non-null values. Its view callbacks sucessPayData and sucessWalletStatus take non-null beans, and the presenter calls receiveMoneyRang and checkWalletStatus take a non-null order id. Callers that have a nullable order id, or responses that come back without data, cannot be passed through cleanly. The contract should accept these missing values so callers do not need forced unwrapping or workarounds.

Today ApplyPayContract's view declares sucessPayData(ReceiveMoneyRangBean) and sucessWalletStatus(CheckWalletStatusBean), and its presenter declares receiveMoneyRang(orderId: String) and checkWalletStatus(orderId: String), all non-null. Order ids probably come from intent extras or other nullable sources, and response data beans may be absent. That forces callers into !! or default values, which can crash or hide the absence. I am making these parameters nullable. I leave walletPay(WalletPayPostBean) and the no-argument sucessPay alone. The similar contracts, ReceiveMoneyContract, NewOrderDetailsContract and LogisticsDetailsContract, get the same loosening, so the approach stays consistent.

Every implementing activity and presenter has to update its override signatures, or it will no longer compile. Inside those bodies, a null bean or null id now needs explicit handling. That could mean skipping the request, or not updating the UI. Pushing the defaulting back to callers is the alternative I am rejecting, because it spreads the same workaround everywhere. A test should check that passing null to receiveMoneyRang or checkWalletStatus does not crash, and that a null bean delivered to the view callbacks is handled gracefully.